The pan and tilt pad drives the camera through two paths at once. A separate touch listener gets every drag event, a held-down signal and an up or reset signal. Meanwhile the action listener gets a direction with a percentage on every move past the dead zone. This sends a steady stream of repeated commands, and when the finger lifts the action listener is never told to stop. The pad should instead use the action listener alone. It should send one command when the held direction changes, and send a stop for that direction when the finger lifts or the gesture is cancelled. A short tap should still send a click.

Today `PtzControlView` feeds two listeners from `moveBall`. Once the offset clears `uselessSpace * radius`, the `touchListener` gets `onTouch` on every move with the offset, the angle counter-clockwise from the right in degrees, and the radius. It also gets `onActionDown` the first time, tracked by `touchHeld`. Then the action listener gets `directUpChanged` or one of its siblings with `distance / radius` on every single move event. On release, `endTouch` sends `onActionUp` for an up and `onReset` for a cancel, but only to the touch listener. The action listener never hears that the drag ended.

The result is two overlapping command streams for the same camera. The action listener's stream is also unbounded: every pixel of drag re-sends the same direction, and nothing on that side stops the motion. I want one source of truth. The activity already sets both listeners, and the directional callbacks are the simpler contract, so I am dropping the touch listener path. That means `touchListener`, `touchHeld`, `setTouchListener` and `endTouch` all go. I am also removing the `setTouchListener(new IpcPtzTouchListener(this))` call in the activity. `IpcPtzTouchListener` and the `PtzTouchListener` interface may then have no users left, which still needs a look.

In their place I keep a `heldDirection` field, with 0 meaning none. In `moveBall` I compute `directionOf(dx, dy)` and call the listener only when it differs from `heldDirection`. Both the up and cancel cases then call a shared release step. If a direction is held and a listener exists, that step reports the held direction with percent 0, then clears it. I am pulling the switch into a `report(direction, percent)` helper so moves and release share it. I considered keeping the per-move reports and only adding the stop, but that leaves the flood in place. Throttling by a change in percent would add state without a clear need. One consequence is that the percent sent is the one at the moment the direction changes, not a continuously updated value.

On edge cases: a short tap never sets `moved`, so `heldDirection` stays 0. The release then sends nothing, and the existing click path still runs after it. `moveBall` only touches `moved` and `heldDirection` after the `listener == null` check, so with no listener nothing is tracked. Up and cancel now both send the 0 report. The old up-versus-reset distinction only existed for the touch listener. The class comment needs rewriting to describe the once-per-change reports and the stop on release.

A test should cover these cases:
- A drag held in one direction across many move events produces exactly one call for that direction.
- Crossing into another quadrant produces one call for the new direction.
- Lifting sends the held direction at 0.
- A cancel sends the same 0.
- A tap inside the movement threshold produces only the click and no 0 report.
- With move mode 1 or 2, the filtered axis stays silent.